Each row in the vehicle list shows its status as the text "Enabled" or "Disabled", but there is no way to change that status from the list. Users want an on/off switch on every row. It should reflect the current status, and tapping it should let them enable or disable the vehicle, with the screen asking for confirmation first. Today the status can only be read there.

The row binding today holds the edit icon and five text views: id/name, IMEI, model, plate and status. The adapter fills statusTxt and colours it green or red. The edit icon opens AddVehicleScreen, and a row tap goes to itemClickListener. The layout is getting a switch with id switch_button, so the binding needs a public switchButton field. The constructor parameters follow the alphabetical order of the field names, so switchButton goes last after statusTxt. The generated Impl also has to change. The switch takes slot 2 in layout order, the views after it shift up by one, the slot count becomes 8, and the super call casts bindings[2] to Switch in last position.

In the adapter, I set isChecked in the same branch that decides "Enabled", so recycled rows never keep a stale state. I use a click listener rather than a checked-change listener, because setting isChecked during bind would otherwise fire it. The click passes the new checked state through itemClickListener, and the screen asks before applying it. A test should check that an enabled row shows the switch on, and that tapping it brings up the confirmation prompt.